On the My tab, tapping the notice bar when there are no broadcasts to show should do nothing. Today the tap still tries to open a web page for a notice that does not exist. The bar must stay inert until a real notice is displayed.

The click listener on gdLi always builds an Intent for WebActivity. It reads the title and URL from getBroadcast using text.getCode() as the index. The list is read at click time, so it reflects the latest MyData response. When no broadcast is shown, the code is -1, and getBroadcast.get(-1) throws inside onClick. The try/catch around the listener setup probably does not cover that, because it only wraps the code that registers the listener, not the later click. So the tap fails instead of being ignored.

I'll keep the lookup at click time and wrap the Intent in a bounds check: the code must be at least 0 and below getBroadcast.size(). This covers the -1 sentinel. It also covers a stale index if a newer response shrank the list. I could clear the listener whenever the list is empty, but the check at tap time is simpler and follows the existing read-at-click design. A test should clear the broadcast table, open the My tab, click gdLi, and assert that no activity was started.